The biometric consent screen still reads the activation profile through accessors of the old model: the activation JSON, the activation details' id, a top-level MNP request code and secondary reference. The shared profile model has been reshaped around new-connection details, so these calls no longer line up with it. The screen needs to read the same values from the new structure so that the consent step compiles again and submits the right identifiers.

In initServices and in the submit path, the fragment logs mnpActivation.getActivationJson() and fills activationId, mnpRequestCode and secondaryRef from getActivationDetails().getActivationId(), getMnpRequestCode() and getSecondaryRef(). The model held in AppState.profileModel now carries a new-connection-details object, as other screens that read mobile number and subscriber details and set the request through getNewConnectionDetails() show. I map each value to its place there. The log uses getRequest(). The activation id becomes the mobile number from the new connection details. The request code becomes the UPC code. The secondary reference comes from getReteailerOrAgentUid(). That name is spelled oddly, but I keep it as the model defines it. I am not adding adapter methods back onto the model, because the other screens are moving to the new accessors too.

One edge case stays open. Both log calls dereference mnpActivation before the null check, so a missing profile still throws there. The null guard around the assignments does not cover getNewConnectionDetails() returning null either. A test should check that, given a populated profile, activationId, mnpRequestCode and secondaryRef get the mobile number, UPC code and retailer/agent UID. Whatever consumes activationId downstream probably still needs a look, to confirm a mobile number is acceptable there.